The drawer menu items (CollapsableMenuItem, SubMenuItem, MenuHeader) no longer fit the updated drawer item API, which probably expects layout, view type and identifier as properties rather than getter/setter methods. They need to build again with the same layouts, view types and identifiers.

Today CollapsableMenuItem keeps private fields for layoutRes, type and identifier and exposes them by overriding getLayoutRes, getType, getIdentifier and setIdentifier. The base classes, AbstractDrawerItem and IDrawerItem, probably now declare these as Kotlin properties. If so, the function overrides have nothing to override and clash with the inherited property accessors. The simplest fix is to make the existing fields the overriding properties and drop the four methods. I could keep private backing fields behind custom getters instead, but that only adds boilerplate.

The values must not change. The type stays 1 here, 2 in SubMenuItem and 3 in MenuHeader, so each keeps its own view holder pool even where item_menu is shared. The identifier stays a mutable Long that starts from mIdentifier, while getIconFromId still reads mIdentifier. A test should check each item's type and layout, that identifier starts equal to mIdentifier, and that assigning it takes effect.